The JSON models for translations, config and service responses bind their field names through a `JsonName` annotation. That annotation is imported from two different packages, `json` in some classes and `serialization` in others. The models should bind their keys with Gson's standard annotation, so that Gson maps every existing key, such as "edit_phone_number" to `editTelephone`, exactly as it does today.

Right now `PaymentsRegisterEdit` imports `serialization.JsonName`, while sibling classes like `MelvetoEditVehicle` and `Carousel` import `json.JsonName`. The key names on each field are the only contract with the payloads. Some of them do not match the field names: `edit_phone_number` maps to `editTelephone`, `station_locator` maps to `ralveTor`, and there are keys such as `odata.error`, `media$group` and `Offers`. The simplest consistent fix is to switch every model to `com.google.gson.annotations.SerializedName` and keep each string exactly as it is. I could also unify on one of the two `JsonName` packages, but that still leaves a custom annotation that Gson probably does not recognise without extra wiring.

The risk is in copying the key strings. A typo, or "tidying" a key so it matches its field name, would silently leave fields null. The files I am not touching here also need the same import swap. After that I should check that neither `JsonName` package is still referenced anywhere, and confirm that Gson is on the classpath of both the common and app modules. A test should deserialize a sample payload into a few of these classes, including `PaymentsRegisterEdit` with `edit_phone_number`. It should also cover keys with special characters (`media$group`, `odata.error`) and assert that the fields are populated.